Replying to a friend request goes through request classes whose names say nothing about their job. Accepting sends a `SetDeviceRequest`, refusing sends a `NamedRequest`, and chat messages go out as `LookupRequest` and `FilterRequest`. Anyone reading the friend-request dialog or the chat window is misled. The friend reply paths should use request types named for accepting and refusing a friend, and the wire format must stay as it is.

Today `FriendRequestChoiceListener.onClick` builds a `SetDeviceRequest` with the account id, the friend id, "1" and an empty string when the user picks choice 0. For any other index it builds a `NamedRequest` with the two ids. Both go out over the main connector. `ChatWindowActivity.sendAcceptRequest` and `sendRefuseRequest` use the same two classes, and the chat send methods use `LookupRequest` and `FilterRequest`. The names describe neither the command nor the intent, so it is easy to wire the wrong one. I am giving these jobs dedicated classes, `FriendAcceptRequest` (command 163) and `FriendRejectRequest` (command 164), rather than only adding comments to the old names. Each puts the id with a fixed "0" in the first group and the remaining arguments in the second.

The listener's logic should not change: index 0 still accepts with "1" and an empty value, and everything else rejects. `ChatWindowActivity` has to switch in the same step. Whether anything else still uses the old classes needs a check before they can go. A test should assert the command number and the request string each new class produces against what the old classes emitted for the same inputs.